The folders, search and data classes section of DMSInputXml is still empty. Code that works with folders has no way to build the requests it needs. That covers resolving a name to an ID, reading and changing folder properties, listing subfolders and ancestors, and adding, moving and copying folders. It also covers folder search with data-class criteria, and reading data classes, global indexes, pick lists and the keyword dictionary. The immediate need is moving an instrument folder without overwriting a same-named folder at the destination. That move checks for the name first and then moves the folder, so both requests must be buildable from the cabinet and session.

Today DMSInputXml has a marked place for folder, search and data-class requests, but nothing sits under it. The other sections already use three helpers: request wraps an operation name around a body, session writes the cabinet name and user DB id, and el writes a single element. So the new builders should only need to string these together in the order each operation expects. I don't want a second way of producing XML in this class. The caller I am writing in EWUtility, moveInstrumentFolder, needs NGOGetIDFromName and NGOMoveFolder. I'm filling in the rest of the issue 3 operations now so the section is complete, rather than adding one request at a time.

Some elements are positional, and the callers don't show what they mean. I will not guess names for those. They go out as Param followed by their position (Param9, Param10 and so on), and a comment at the top of the section says so. That is more honest than inventing names, and renaming them later is easy once their meaning is known.

A few operations need repeated or nested XML. Examples are the DataDefinition block for changing folder properties and the DataDefCriterion block for search. For these I'm adding small fragment builders: one field, one criterion, the DataDefinition wrapper, and LookInFolder's FolderIndex. The request builders accept the finished fragment as a string. In getChangeFolderPropertyXml and getSearchFolderXml a null fragment contributes nothing, rather than the literal "null". Move and copy carry the same body, so both go through one private folderTransfer method, and only the operation name differs.

There are two conveniences. The first is a short getGetIDFromNameXml overload that takes only the cabinet name, user DB id, object type, name and parent folder index and passes null for MainGroupIndex, DocExt and PageNo. The move caller uses this overload. The full overload declares EWException, which the caller already handles around execute. The second is a getSearchFolderXml overload that takes dataDefIndex and dataFieldIndex and joins them with a comma into SortDDTfield, so callers don't have to know that format. The pick-list builder is named getPickListValues, without the Xml suffix. That breaks the pattern, but I'm keeping the name the callers use.

In EWUtility the move sends the lookup first. If it fails with -50017, which is the not-found case, the name is free and the move goes ahead. Any other error is rethrown. If the lookup succeeds, I throw EWException with -50124 and a message naming the folder. This check has to cover only the destination folder, which is why the destination folder index goes into ParentFolderIndex. The other builders probably have callers in further files, and those still need a look to make sure the argument order matches.

Tests should pin the element order of each request, because the server reads the body positionally. They should also check that null fragments add nothing to change-property and search. The short GetIDFromName overload must match the full one called with three nulls. The search overload should produce "idx,field" in SortDDTfield. Move and copy must have identical bodies apart from the operation name. How el treats a null value probably decides whether optional elements are left out or sent empty, so I will confirm that behaviour in a test rather than assume it.